Several names in the home screen activity mislead readers. The intro-pack adapter is called "Fixed" for no clear reason. The billing client is named as if it held ad consent, and a "see all" field is misspelled. Rename them so the code says what it holds. The test that builds adapters directly must keep compiling.

Today Effects_list declares its intro adapter as FixedEffectAdapter with an inner FixedEffectHolder. It keeps a BillingClient in a field called consentInformation, which initAdConsent builds and connects. The "see all" text view for the social row is spelled socail_seeall. The consent naming is the worst of these. BillingSetupListener calls Effects_list.getConsentInformation(effects) to query purchases, so anyone reading it would think it touches ad consent, when it actually queries subscription and in-app purchases. I am renaming the adapter to EffectAdapter and its holder to EffectHolder, the field to billingClient, the method to initBillingClient, the static accessor to getBillingClient, and the view to social_seeall.

This is a pure rename, so every reference has to move with it. That covers EffectClickListener's constructor signature, BillingSetupListener's calls, and HomeFlowTest. The test constructs home.new FixedEffectAdapter on a three-item sublist and then asserts the item count. I only switch it to the new name so it still checks that a shorter list gives three cards. Any other callers of the old names, including XML or reflection lookups, still need a search.